When a type-1 line fails attribute validation because of a bad number or some other unexpected exception, the validator currently returns false and records nothing in the validation context. The error never reaches the collected results. The failure should be recorded as a proper validation error, so users see which line broke and why.

Today the attribute validation method in Tipo1 catches NumberFormatException and general Exception, prints the stack trace, builds a ValidacionException that is never thrown or stored, and returns false. The comment on the catch even says it adds nothing to vcontexto. The only trace is the stack trace on the console. Callers that read vcontexto for errors probably see nothing wrong, apart from a false return value they may not be checking.

I want each catch to record the error through vcontexto.agregarError with code C2E00040. Its argument will be the line number and the exception text, in the style of the existing messages. Each catch then returns true, because the failure now lives in the context the way other validation errors do. I'm leaving the stray ValidacionException construction and the printStackTrace calls as they are. I still need to check that C2E00040 is defined in the message catalogue and expects one parameter. I also need to confirm that callers rely on the context and not on the boolean. Fields assigned before the failure keep their new values, which is unchanged, and the comment should describe the new behaviour. A test should feed a non-numeric value into an integer field and assert that C2E00040 is in the context with the line number, and that the method returns true.